Several places cast values to a type they already have, such as a speed limit before dividing by 3.6, or the first element of a returned tuple. These casts add noise and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this method, both the lane filter lambda and the `lowerSpeedLimit` calculation cast `getActualSpeedLimitKMH()` to double, then divide by 3.6 and by 20. The cast has no effect. Java promotes the left operand because 3.6 is a double literal, so the first division already happens in double. The later division by 20 then also runs on a double. I keep the order of operations as it is on purpose. If someone reordered it so that 20 came first, an integral return type could suffer integer truncation. Keeping `/ 3.6` directly after the call avoids that without the cast. I am not pulling the conversion into a helper or constant here. That would be a larger change than a cleanup should be.

The same kind of cleanup applies elsewhere. In the pathfinder and in `RoadSegment`, the `(Location)` and `(Path)` casts on `getFirst()` can go because the tuple's element type is already that type. A test should check that `lowerSpeedLimit` and the lambda's comparison with `speed` give the same results as before for a few integer speed limits. The existing routing and pathing tests should pass unchanged.